The billing client and its helpers are hard to read and maintain because their fields and helper methods have one-letter names such as a, b, f, g and r. Worse, r names both the executor field and a method that returns a handler. Reading the lifecycle code or the tests means constantly looking up what each letter means. Give the connection state, service binder, service connection, executor, feature flags, broadcast manager parts and helper methods descriptive names. Behaviour, state values and the library version string must stay exactly as they are.

Today BillingClientImpl keeps everything in single-letter members. The field a holds the connection state (0 disconnected, 1 connecting, 2 connected, 3 closed), b the library version "5.1.0", c the main-thread handler, d the broadcast manager, e the application context, f the bound IBinder and g the BillingServiceConnection. The letters h, j, k, l, m, n and o are feature flags, p records whether pending purchases are enabled, q records alternative billing, and r is the lazily created executor. The methods are just as opaque: r() returns a timeout handler, s() posts a failed buy flow to the purchases listener, t() picks SERVICE_DISCONNECTED or INTERNAL_ERROR, and v() submits a callable with a timeout. The doc comments already explain most letters. That is the real problem: the meaning sits in comments and not in the names, and the field r and the method r() share a name.

My plan is a pure rename, using the doc comments as the source of names. The fields become connectionState, libraryVersion, mainHandler, broadcastManager, applicationContext, service, serviceConnection and executor. The flags become subscriptionsSupported, extraParamsSupported, api9Supported, offerTokensSupported, packageNameSupported, multiItemSupported and productDetailsSupported. I'm calling k api9Supported even though the comment only says acknowledge and pending purchases, and I'll reword that comment to tie them to buy-intent API 9. p and q become pendingPurchasesEnabled and alternativeBillingEnabled. The methods become timeoutHandler, reportFlowFailure, unscheduledResult and submitWithTimeout. Once r() is called timeoutHandler, the clash with the executor field disappears.

I am leaving i() as it is. It is annotated @Override, so its name comes from b_2. Renaming it would mean touching that base class and every place that treats the client as a b_2. That is a wider change than this readability pass needs, so isConnected-style naming can wait. I am also not turning the fields private or adding accessors. BillingClientLifecycle and the tests read and write them directly, and the point is clarity without any shift in structure or behaviour.

The renames ripple outward. BillingBroadcastManager's r and s become context and receiver, and its c() becomes unregister(). Inside unregister the local copy of s can go, because the field now has a usable name. reportFlowFailure reaches through broadcastManager.receiver.listener. BillingServiceConnection's a, b and c become lock, ended and stateListener. Its onServiceConnected and onServiceDisconnected then write client.service and client.connectionState. In BillingClientLifecycle, the end-connection path and the start-connection path must switch to the new names. The start path casts broadcastManager.s and broadcastManager.r to their own declared types, and those redundant casts can be dropped. Any other callers of r(), s(), t(), v() or the flag fields elsewhere in the project still need a look so nothing is left pointing at a letter.

The edge cases are about not changing meaning while editing so many lines. The state numbers 0 to 3 and the check that state 1 is set before binding must stay intact. The ended-flag handshake under lock must also stay intact, so a late onServiceConnected after close reports nothing. submitWithTimeout must still create the pool lazily with BillingUtils.processorCount. When the thread has no looper, timeoutHandler must still fall back to mainHandler.

For tests, BillingClientLifecycleTest already pins the important behaviour, and I'll update it to the new names. Before setup it checks that connectionState stays 0, that i() is false and that nothing is bound. After destroy it checks that connectionState is 3, serviceConnection and executor are null, the receiver's registered flag is false, and exactly one service connection was unbound. If those still pass with only names changed, the rename has preserved behaviour.